The goods detail screen no longer builds against the updated shared code. The goods info, sku and adapter classes it uses have changed shape. Price values like the regular, group and bargain prices now come from functions rather than synthetic properties. The adapter's load-more switches are plain properties now, and lists handed to the adapter must hold list-item entities instead of arbitrary objects. The screen needs updating to match, so it compiles again. The spec dialog must keep showing the same prices, stock and attribute rows, with no load-more footer.

Today GoodsDetailViewModel reads goods_info.price and goods_info.groupPrice when it sets up the spec dialog. It reads sku.bargainPrice when a full sku is selected, and it uses that value both for tvPrice (when goodsType == 3 or style == 3) and for sku_bargain_price. It turns off load-more with attrAdapter.isShowLoadmore and isHasLoadmore. It builds the attribute rows into an ArrayList<Any>. All of these lean on the old accessor shapes. The model classes now expose getPrice(), getGroupPrice() and getBargainPrice() as explicit functions, probably because the value is computed or formatted. BaseAdapter now has showLoadmore and hasLoadmore as properties, so the old names stop resolving.

I plan to follow the new API directly rather than add shim properties on the models. ApplyExchangeViewModel is getting the same treatment, moving to getRealPrice() and an ArrayList<ListTypeEntity>, so staying consistent matters. The requestData override in CouponManageFragmentViewModel is moving to ArrayList<out ListTypeEntity> too. Typing dataList as ArrayList<ListTypeEntity> means everything I add to it must actually be a ListTypeEntity. I still need to check that the title rows and GoodsPropsEntity items I put in are subtypes, and that whatever receives the list accepts this element type. sku.price_formatted, stock, buy_count and thumb stay as property reads, since those didn't change.

The behaviour has to stay the same. defaultPrice and groupDefaultPrice need to show the same strings until a full sku match happens. The bargain branch has to keep picking getBargainPrice() only for goodsType == 3 or style == 3. selectArray still starts all null, so nothing is preselected. A useful test would open the dialog for a normal item and for a bargain item, pick a complete spec combination, and check the price text, the stock text and sku_bargain_price. It should also confirm that the attribute list shows no load-more footer.